The screen that appears after an edited document is saved offers several actions: save as PDF, save pages to the gallery, rename, rate the app, send feedback, view the pages, and finish. None of this is covered by tests. "Save to gallery" also appears not to work: the page images are written to Pictures/DocScanner but do not show up in gallery apps, because MediaStore refuses the row the app tries to insert. Saved pages should appear in the gallery, and every action on this screen should be exercised end to end so that regressions are caught.

Today ImageSaver's addImageToGallery builds a ContentValues with a title, a description and MediaStore.Images.Media.DATA set to the file's own path, then inserts it into EXTERNAL_CONTENT_URI. MediaStore rejects a row whose file path the app sets itself, so the JPEGs reach Pictures/DocScanner but never get indexed. I want to hand the file to MediaScannerConnection.scanFile with the "image/jpeg" type and let the scanner create the entry. That drops the title and description values, but the scanner fills in what the gallery needs, and the ContentValues and MediaStore imports go away. I'm not keeping the insert and patching around it, because setting DATA is exactly what gets refused.

To prove this and cover the rest of the screen, ExportJobsTest needs a way to reach DocumentCompletionShare the way a user does. I'll write a completionScreen helper that opens the document from Home and measures and lays out rv_group_doc at 1080 by 1920 so a child view exists. It then taps the first page's iv_doc, taps linearEdit in DocumentPreviewActivity, waits until Constant.editList holds both pages, taps iv_done, confirms with txtOK, waits for EditActivity to finish, and returns the next activity. This walks through static state: Constant.originalList, cropList, editList, selectedPosList and DocumentPreviewActivity's isfrompreview flag. Those would leak from one test into the next, so setUp clears the lists and sets the flag back to false.

The save test taps linear_savepdf, waits for the "Save Successfully" toast, checks that Receipt.pdf has two pages, and checks that its path went through the media scanner. I'm assuming the PDF path already reaches the scanner; that still needs a look. The test then taps linear_savetogallery and waits for two files in Pictures/DocScanner and a second toast. Each image path must appear in ShadowMediaScannerConnection's saved paths. That last check is the one that pins down the ImageSaver fix.

The second test covers rename, rating and going home. A blank name (" ") must give "Please enter a valid name". Typing "Trip" must update tx_name and also the name stored by DBHelper_New, so the rename has to persist and not just change the label. tx_good must start an ACTION_VIEW intent to the Play Store details page for the app's package. tx_notgood must open FeedbackActivity. Tapping done must finish the screen and land on MainActivity, where Home lists the document as "Trip".

The third test taps tv_viewImage. It expects the completion screen to finish and GroupDocumentActivity to open titled "Receipt", with an adapter count of two pages plus one. The extra item is probably the add-page tile, and I'll write the count as 2 + 1 so that is visible.

Finally, waitFor currently gives up silently after 10 s and lets the test carry on. The failure then shows up later as a misleading assertion, or it doesn't show up at all when the following check happens to hold anyway. Several of these new waits are the real check, for example the gallery file count. So waitFor should throw an AssertionError once the deadline passes, and its doc comment should say it waits at most 10 s. This also makes the existing tests stricter, which is what I want.